The moment manager's message handler switches on raw numeric message codes (9170011, 9170009, 9170004) for moment image, thumbnail and file download results. These magic numbers are hard to read and can silently drift from the codes the file push side actually sends. The handler should match on the shared, named message identifiers instead, with no change in behaviour.

Right now the message-handling method in MomentsManager reads msg.what and branches on three literal integers: 9170011 handles a moment image download, 9170009 a moment thumbnail, and 9170004 a file downloaded for a moment. Each branch pulls "key.request.code" and other fields out of the Bundle. The literals mean nothing to a reader. If the sender ever renumbers these codes, the handler quietly stops matching and the downloads never complete in the UI. The real fix is to reference the sender's identifiers directly, which FilePushMessage appears to define. That lets the compiler tie the two sides together.

I'll import FilePushMessage and use MSG_DOWNLOAD_MOMENT_IMAGE_WHAT, MSG_DOWNLOAD_MOMENT_THUMBNAIL_WHAT and MSG_DOWNLOAD_FILE_FOR_MOMENT_WHAT as the case labels. Java case labels must be compile-time constants, so I still need to confirm that these are declared static final int. I also need to confirm that they hold exactly 9170011, 9170009 and 9170004. Otherwise routing changes. Defining local constants in MomentsManager would just duplicate the numbers, so reusing the shared ones is better. The branch bodies stay untouched. A useful test sends a Message with each constant and checks that the matching branch runs. It should also check that the constants are distinct, since duplicate labels would fail to compile anyway.